The equipment report's view loading no longer compiles, because the user lookup by id now returns the plain user record instead of the extended one. The insurer user on each view should still be resolved by its id and attached to the view, so equipment reports keep showing who it is.

When a view's `getIdinsu()` is non-null and non-blank after trimming, `EquipmentData` calls `TduserExt.getTduserById` and stores the result through `tsview.setIdinsuDto`. The comment says this lookup runs without the local connection. The local variable is typed `TduserExt`, but the lookup now probably returns the base `Tduser` type, so the assignment fails. I could cast the result back to `TduserExt`, but that would fail at runtime if a plain `Tduser` comes back. Instead I type the variable as `Tduser` and import that class.

This only holds if `setIdinsuDto` accepts a `Tduser`. That setter lives in `Tsview`, which likely changes alongside, and I still need to check it. Any other code that reads `getIdinsuDto` and expects `TduserExt`-only members also needs a look. A test should load a view with a non-blank idinsu and confirm that the user DTO is populated. It should also confirm that a blank idinsu leaves the DTO unset.